The ShaverRun helper parses the background colour option through a fully qualified android.graphics.Color reference, while the imports around it name everything else by its short name. The helper should read consistently and keep behaving exactly as it does now.

ShaverRun reads optional settings (type, vibrate, click, color) and writes each into Prefs before it resolves the launch intent and starts the activity. The colour string goes through android.graphics.Color.parseColor, written out in full inline. The other graphics classes it uses, such as ColorDrawable and Drawable, come in through imports. I'll add an import for android.graphics.Color and call Color.parseColor directly. This changes nothing at runtime: the same method parses the same string and hands the value to Prefs.setBackgroundColor, and only when color is non-null. I need to check that no other class in the file is already named Color, because that would make the short name ambiguous.

ShaverActivityTest already uses Color.BLUE through the short name. While I'm cleaning up, launchIntentOpensStoredTypeWithItsArtSoundsAndButtonHeight declares throws Exception. I plan to drop that clause, but only after confirming that its body calls nothing that throws a checked exception; otherwise it won't compile. I don't need a new test. The existing tests should pass unchanged.